The local file list shows every downloaded video for the current user, whatever page it sits on. A page that is meant for one event type still lists files of every other type. Newly finished downloads also appear at the top of every open page, even when their event type does not match the page. Each page should list only downloaded files of its own event type, both on first load and when a download completes. A page for all event types should keep showing everything.

Right now the load path in FragmentFileLocal2 asks the VideoFileInfo dao for rows matching the current user's uid and status "3", ordered by timestamp descending. It never looks at mEventType, so every page gets the same list. The download-success handler in onEvent likewise prepends the posted VideoFileInfo to mVideoInfos and notifies the adapter without checking it. That handler is the second way files of the wrong type get onto a page.

I'll filter in the query and not in memory after loading. That way the database does the work and the newest-first ordering stays as it is. The builder chain ends in where(), so I'll keep a Where<VideoFileInfo, Integer> handle. I'll append and().eq("eventtype", mEventType) only when mEventType is not EventInfo.EVENT_TYPE_ALL, then call query(). EVENT_TYPE_ALL is the one value that must skip the filter, since no row probably stores it as its own type. The event handler gets the same test against info.getEventtype() before inserting at index 0. The live list then follows the same rule as the loaded one. The delete branch matches by filename against what is already in the list, so it doesn't need a change here. FragmentFileLocal has the same query and handler and needs the same edit, or the two pages will behave differently.

A test should check three things. A page with a specific event type loads only rows of that type, still newest first. An EVENT_TYPE_ALL page loads every status-"3" row for the user. A download-success event with a different type leaves a filtered page's list and adapter alone, while a matching one lands at position 0.